The now-playing player's output chip does not reflect where sound is actually going. Whatever the device plays through (built-in speaker, wired headset and so on), the player always shows a phone output with no name. Users should see the output that is really playing, for example headphones when a wired headset is plugged in, with that output's name. This matters because the chip is how listeners confirm their audio route at a glance. The behaviour should also be covered by a test, so that the chip keeps following the selected output.

Right now NowPlayingPanel builds its PlayerUi2 from the controller's snapshot and hard-codes the output fields: an empty name and OutputKind.Phone. Its arrangement is the header, the seek bar, the transport controls and the tabs row, with no output chip. Nothing in the panel asks which audio route is selected, so the chip could never show anything but the phone.

The route information already exists in AudioRouteMonitor, which exposes a devicesState list of AudioDeviceItem entries, each with a current flag. In the panel I will resolve the monitor once from the Koin root scope and keep it in the composer's remembered value, so that it is not looked up again on every recomposition. I will then collect devicesState, take the item marked current, and pass its name and its kind, mapped through an outputKind helper, into PlayerUi2 in place of the constants. I will also place the output chip in the arrangement. Reading the monitor's state, rather than querying AudioManager inside the composable, keeps the panel consistent with whatever the rest of the app treats as selected. If no device is current, the output is null, the name falls back to an empty string, and outputKind has to handle null, probably by returning Phone. The class comment should describe the chip and note that the output sheet still opens nothing.

For the test in NowPlayingPanelTest, I will give the shadow AudioManager two output devices, a built-in speaker and a wired headset, built with AudioDeviceInfoBuilder. Then I will compose the player and assert that some node records an "icon" element whose first value is AppIcon.Headphones. This relies on the monitor marking the wired headset as current when both are present, which it probably does, but I still need to confirm that, and confirm that it reads the shadowed devices at construction.

To find the icon I need a small recursive helper that walks a UiNode's Modifier elements and children and matches on the element's kind and first value. It compares values through String.valueOf with a trim, so that an enum value matches however it is recorded. I will also update the test's class comment to say that the output chip shows the output that plays.